The weighted dividers that sit on either side of the "or" label, and the weighted slot columns, are built with a `WeightModifier` that no longer matches what the current Compose foundation layout library provides for weights. These call sites should build their weights the way the library itself does today, so that the project compiles against the current library and the dividers and columns keep sharing space evenly in their row.

Right now ComposeHelpers builds each of the two dividers around the "or" text with `new WeightModifier(...)`. It passes a weight of 1.0F, clamped to Float.MAX_VALUE, and fill = true. Before that, an ArgumentChecks guard runs on the weight value. ComposeSlotLambda does much the same for its two column weights, except that its guards call Preconditions and its second weight passes weightValue rather than 1.0F. In the current Compose foundation layout library, the element that `Modifier.weight` creates is `LayoutWeightElement` in androidx.compose.foundation.layout. The simplest fix is to construct that element directly with the same two arguments (the clamped weight and `true` for fill). I also add its import. I looked at routing through a Kotlin bridge the way ComposeBridgej does for `size` and `roundedCorner`. But the call sites already build the modifier object by hand and check the weight before that, so a direct swap keeps the change small and leaves the guards and clamping as they are.

The change has to go into every place that builds a `WeightModifier`. That means both divider calls here and both column weights in ComposeSlotLambda. Other files probably use it too and need a look. Nothing else about the calls changes: `UiUtils.divider` still gets 0.0F, 0L, composer, 0, 6. A test should check that the "or" row still lays out with both dividers taking equal remaining width around the padded text, and that fill behaves as before.